In the picture preview, once an item with a resourceUrl has been shown, later items that have only a plain url are still loaded with the auth header. The header should go only on resourceUrl items, so ordinary image URLs load the same no matter which items were bound before them.

Right now onBindViewHolder sets the adapter-level isSendHeader to true whenever an item has a non-empty resourceUrl, and nothing ever sets it back. The comment says the same thing: once the flag is true, every later bind takes the header branch unless isAllCompany is set. That includes items whose url is absolute or is prefixed with MAIN_VENIO_ENDPOINT. Because RecyclerView binds in scroll order, whether a plain-url image gets the header depends on which items happened to be bound before it, not on the item itself.

The smallest fix is to set the flag on both branches. I set it to false where resourceUrl is null or empty and keep it true where it is present, then update the comment to match. Making it a local variable would be cleaner, but other code in the adapter may read the field, so that still needs a look first. A test should bind a resourceUrl item and then a plain-url item, and check that the second one loads without the header unless isAllCompany is set.